The alert dialog factory still pulls its resources, including the dialog style, from the `co.norberen.appcommon` module's R class. Those resources now belong to the main app module, so this class should resolve them from the app's R. Otherwise it won't compile or will use a stale theme.

Right now `AlertDialogFactory` imports `co.norberen.appcommon.R`. When it builds its `AlertDialog.Builder`, it refers to `co.norberen.appcommon.R.style.AlertDialogTheme` by its fully qualified name. The builder gets its title and message from the `AlertDialogModel` and is returned unshown, so callers can extend it. The problem is the resource namespace. The style, and probably the other resources this class uses, are meant to come from the app module now. That means both the import and the inline qualified reference have to point at `co.norberen.app.R`.

I could drop the qualifier and rely on the import alone. I'm keeping the fully qualified form so the intent stays explicit. Other places that still reference the old `appcommon` R probably need the same switch, and the style has to actually exist in the app module's resources. A simple test is to build the dialog and check that it inflates with `AlertDialogTheme` and the model's title and message.